The KTV room cache table no longer matches the room model it stores. The room model's accessors for the room id, name, cover URL and online people count are now named differently, so this table's insert-or-update paths, its content-value builder and its cursor-to-room conversion call accessors that no longer line up, and the code does not build. Rooms need to keep being cached and read back with the same columns and values as before, so the room list still works offline and after restarts. No schema or behaviour change is wanted.

The table class does three things with a KtvRoomInfo: it checks whether a row with the room's id exists (a count(1) query keyed on room_id), then either updates every row with that room_id or inserts a fresh row. It builds ContentValues from the model, and it turns a cursor row back into a model. Both the list path and the single-room path run the same exists-then-update-or-insert sequence and log the status, count, id and name afterwards. All of this is written against accessors called getRoomId, getRoomName, getCoverUrl and getOnlinePeopleCount, with matching setters.

The need comes from the model side. As I understand it, KtvRoomInfo now exposes getId/setId, getName/setName, getRoomCoverUrl/setRoomCoverUrl and getPeopleCount/setPeopleCount in place of the old names, probably so the same class can be filled directly from the server's field names. Every call here to the old names is therefore a compile error. I should confirm in the model class that the new accessors have the same types as before, in particular that the id is still an int-compatible value, since cursorToKtvRoomInfo passes cursor.getInt to the id setter and the queries wrap the id in String.valueOf.

I could keep the old names alive by adding forwarding methods to the model, but that leaves two names for every field and invites drift; the table is the only consumer I need to fix, so renaming the calls here is the smaller, cleaner move. I also do not want to touch the column constants: ROOM_ID, ROOM_NAME, COVER_URL and ONLINE_PEOPLE_COUNT stay as they are, so existing on-device databases keep working without a version bump or migration. The mapping is purely which model accessor feeds which column: id to ROOM_ID, name to ROOM_NAME, room cover URL to COVER_URL, people count to ONLINE_PEOPLE_COUNT.

The edge cases are the ones already present, and I should keep them intact. The count(1) query always returns one row, so moveToFirst and getLong(0) are valid even for an absent room. The update still affects every row sharing a room_id if duplicates exist. hasPackets is stored through ContentValues as 1 or 0 and read back by comparing against 1. The current-singer uid is read with getInt and widened to long, which is an existing narrowing concern I am not addressing here. The log lines should switch to the new id and name accessors so they keep reporting the same information.

Beyond this file, I need a look at any other code that calls the old accessor names on KtvRoomInfo; the renames in the model probably ripple to adapters or request parsing too, and those have to follow before the project builds. The untouched accessors here, such as getCurSingUid, getMaxPeopleCount, getRoomOwnerId, getRoomOwnerName, getDesc and the upper-people-count setter, should be checked against the model to make sure they were not renamed as well.

A test should round-trip a room through the table: insert a room with a known id, name, cover URL and online count, read it back through cursorToKtvRoomInfo, and assert each field matches. It should then insert the same id again with a changed name and count, and assert the row is updated rather than duplicated, for both the list and single-room entry points.